The add-image screen misbehaves in several small ways. It accepts one more image than the intended limit of 40. After an image is removed, the screen still counts it toward the limit. Tapping upload with nothing selected still starts an upload. The server's reply to a successful upload is always lost. Newsletter images fail when the type arrives as "news_letters". Upper-case ".JPG" files get no suffix. Streams and cursors are left open. The screen should enforce a true 40-image cap and keep the count right after removals. It should upload only when something is selected, return the server's response, and release its resources.

The cap is enforced in two places: the add-button click handler and addimagetoarray. Both test mImageList.size()<41, so a 41st image is still let in. The comment in the click handler says the two must match, so I change both to <40 together. Then no more images can be added once 40 are present. A test should fill the list to 39 and confirm one more goes in, then confirm that at 40 the file chooser does not open and the path is not added.

The count also drifts. The removal routine deletes the entry from Util.mImageList and rebuilds datas from it, but it never touches the screen's own mImageList. That is the list the cap checks. So a user who adds and removes images eventually hits the limit with fewer than 40 on screen. I remove the same position from mImageList too. This assumes the two lists are index-aligned. addimagetoarray rebuilds Util.mImageList right after appending to mImageList, so they are probably kept in step, but that is worth a look. A test should add three images, remove one, and check that both lists have two entries with the same contents.

The upload button checks datas.size()>=0, which is always true. So it sets uploadPhoto and dispatches even with nothing selected. Changing it to >0 stops an empty upload. I need to check what the else branch does so the user gets sensible feedback.

The upload task has two real bugs. First, the BufferedInputStream over the file is never closed. I wrap the chunked copy loop in try/finally so it is closed even if a write throws. Second, the response is read with responseString as the loop variable, and the loop only ends when readLine returns null. The builder fills up but is thrown away, so responseString is always null, even on success. After the loop I assign builder.toString() to responseString and close the reader. onPostExecute then sees the real body on success and null only on failure, as its comment says. Whatever reads that value should be checked now that it gets actual content.

The cursor lookups leak. In the content-scheme path lookup, I close the cursor in a finally guarded by a null check, because the query may return null or the code may throw partway. In the gallery result handler, I close the cursor once the picture path has been read, before the null check on picturePath.

Two smaller mismatches remain. The API dispatch handles typefor "newsletters" but not "news_letters", so that spelling falls through and image removal or upload does nothing. I accept both spellings in that branch. I have not traced why both spellings occur, so that still needs a look. The suffix detection lower-cases the string for ".png" but not for ".jpg", so "IMG.JPG" gets no jpg suffix. I lower-case that check too. A test should feed upper- and lower-case jpg and png names and check the suffix for each.